The app switch test no longer matches how the app starts up. Its setup goes through the old per-app bootstrap call, and pending activity restarts can be left over from earlier config changes. Those restarts then leak into later checks and make the assertions after an action unreliable. The test should bootstrap the way the app does now and check only what the action itself starts.

The setup of AppSwitchTest calls AppBootstrap.bootstrap(app) before configuring from the event-switch URI, and the app now boots through AppRun.bootstrap(), which takes no argument. I'm switching setup to that so the test runs the same startup path as the app. The perform helper clears started services on the shadow application before building and running the Action. It leaves any queued started activities in place. A change of root.json asks for a restart each time, so by the time an action runs, earlier restart requests can still be sitting in the started-activity queue. A check that follows the action would then pick up a stale restart instead of the activity the action launched.

Started services are simply cleared. For activities I'd rather drain the queue by calling getNextStartedActivity until it returns null, which empties it through the same calls the test reads with. That gives each action a clean slate. The test should then pin down that only activities the action starts are seen after perform. I'd add a short comment explaining why the drain is there.